The legacy message-dialog helpers (showLegacyLocalizedKeyed, showLegacyFormattedKeyed, showLegacyDefault, showLegacyTextOnly) are called through MessageUtil from many places: entity and binary uploads, logon error handling, patient merge, notifications, pharmacy changes, organisation access and others. The wanted outcome is that every such call goes through Dialogs, so that dialog display has one home and MessageUtil no longer carries it. The text, arguments and conditions of every message should stay exactly as they are. That way users see no change while the codebase moves off the old entry point.

In SaveEntityJob the legacy dialogs are reached through MessageUtil in several places. One is the guard that refuses to save a PatientEvent while JobQueue still holds an unsaved job for it. Another is the catch path, which shows one localized message in debug mode and otherwise shows a formatted "Failed to save the following record" message and then builds a Notification2. The rest are the response-status branches: the merged-patient case, which shows the reinstall message when offline and the formatted merge message otherwise, and responseStatus 5, which shows the server-communication error and saves it as a user error. The same MessageUtil calls are spread across LogonErrorHandler, SaveBinaryDataTask, PatientMergeRequest, Notification2, ChangePharmacyScreen, OrganisationAccessPanel and further files, so this is a project-wide rename of the call site, not a local fix.

I'm doing a straight one-for-one swap to Dialogs, keeping each variant name and argument list unchanged: the keyed string, the Object[] for formatted messages, and the already-formatted description for showLegacyDefault. I'm deliberately not folding these into Notification2 or collapsing the variants, because the localization behaviour differs between them. Replacing a keyed call with a default one would change what gets translated. The surrounding logic stays untouched: the early return false, the early return of status when offline, and the order of showing a dialog and then saving a notification.

Before relying on Dialogs I need to confirm it exposes all four methods with matching signatures, and that each file gains the right import, with the MessageUtil import dropped where nothing else uses it. A search should confirm no MessageUtil legacy calls remain. A test should check that the status-5 path and the merged-patient path still call the matching Dialogs method with the same text, and still record the notification.